On the water sensor card in the device list, tapping the favorite star saves the new favorite state, but the star then jumps back to its previous look. The star should stay showing the state that was just saved, so users can see their choice took effect.

In WaterSensorViewHolder, toggleFavorite reads checkFavorite.isChecked() after the click has already flipped it, stores that in deviceData.favorite and calls RootDeviceData.updateFavorite. It then calls setChecked with the negation of the current checked state, which undoes the flip. The comment says the box stays flipped back until a later bind applies the stored flag. Whether a rebind reliably follows updateFavorite still needs a look. Until one happens, the star shows the opposite of what was saved.

I'll set the checkbox to deviceData.favorite, the value just stored, rather than negating whatever the view currently shows. That makes the view match the model. I'll also update the doc comment to describe this. A test should tap the star and check that the box stays in the new state and deviceData.favorite equals it, both for turning the favorite on and for turning it off.